The JSON adapter for UserPositionLeaderboardResponseEntity calls reader, writer and Util methods by short, unclear names (b, j, i0, E0, H0, e, v, n, y, g) that do not match Moshi's public API. Its fromJson, writeEntity and toJson also do not declare the IOException that reading and writing JSON can raise. Other response adapters are getting the same cleanup. This adapter should use Moshi's real method names and declare IOException, so it builds against the library and is easy to read. Its parsing and writing behavior must stay exactly the same.

The adapter reads the response as an object. It loops while there are more names and matches each name against the options, where index 0 is "success" and index 1 is "data". A name that matches neither has its name and value skipped. An explicit JSON null for "success" throws at once through a Util helper. If "success" is still null after the loop, a second Util helper throws because the key was missing. Writing throws a NullPointerException for a null value. Otherwise it writes "success" and "data" in that order, and "data" is written even when getUser() is null.

The problem is that every one of these calls uses a name whose meaning is unclear: reader.b(), j(), i0(), E0(), H0(), e(), writer.b(), y(), g(), and Util.v and Util.n. None of them match the public JsonReader, JsonWriter or Util methods, so the file probably does not compile against Moshi, and a reader has to guess what each call does. The surrounding comments and the control flow make the mapping clear. In the reader, b is beginObject, j is hasNext, i0 is selectName, E0 and H0 are skipName and skipValue, and e is endObject. In the writer, b is beginObject, y is name and g is endObject. In Util, v is unexpectedNull and n is missingProperty, which fits the comments about explicit null versus an absent key.

Moshi's reading and writing calls throw IOException. I could catch it and rethrow it as an unchecked exception, but JsonAdapter's fromJson and toJson are meant to let it propagate, so I will add throws IOException to fromJson, toJson and writeEntity, and import java.io.IOException. The existing Util import stays. The sibling adapters, such as AddCompletedTrainingEntityJsonAdapter, JournalEntryJsonAdapter and DefaultResponseEntityJsonAdapter, get the same renames and throws clauses, plus Intrinsics and SetsKt in place of their own unclear helpers. This file's constructor should get a quick look for similar helper calls, but the hunks I am touching need only the reader, writer and Util renames.

Behavior must not move. Extra keys are still tolerated. A repeated "success" key still lets the last value win. An explicit null "success" must still fail with the unexpected-null error and not be treated as missing. A missing "success" must still fail with the missing-property error naming "success". "data" may be null or absent and still yield an entity with a null user. On writing, a null entity still throws the same NullPointerException message, and a null user is still passed to entityAdapter.

Tests should cover five cases. A full object round-trips to an equal entity. An object with unknown extra fields parses. {"success": null} throws a JsonDataException about an unexpected null. {} or an object with only "data" throws a JsonDataException about the missing "success". Serializing an entity with a null user produces both keys, in the order "success" then "data".